The generated binding classes carry names that don't match their layouts. The splash screen's binding is called ProgressBarBinding, settings uses PinEntryBinding, and the webview binding is WebViewBinding. Fragments end up referring to bindings by misleading names. I want each binding named after the layout it inflates, so the code reads correctly and stays maintainable.

SplashFragment inflates R.layout.fragment_splash, binds it through DataBindingUtil, and casts the result to ProgressBarBinding. That binding's Impl registers splash_logo and splash_progress_bar, so it really belongs to fragment_splash, but its name describes one widget. The same mismatch shows up elsewhere. SettingsFragment casts fragment_settings to PinEntryBinding and reads fields like pinInputLayout that actually hold the merchant ID. The webview Impl has a generic name too. The fix is to rename each binding after its layout. The splash one becomes FragmentSplashBinding, with the progress bar exposed as splashProgressBar. The Impl classes move along with it.

This is a pure rename. The cast, setLifecycleOwner and getRoot flow in onCreateView stay as they are. I also need to update DataBinderMapperImpl, or wherever the layout IDs map to concrete Impl classes. Otherwise DataBindingUtil.bind could still return the old types, and the cast would fail at runtime. A test should check that inflating the splash fragment produces a FragmentSplashBinding with a non-null root.